Tests that run after ChatJobTest can hang: a chat screen from that test stays alive, and the loading spinner in its chat list keeps animating, so the main looper never goes idle for later tests. The tests should run the way they do on a test device, with animations off, so each test finishes independently.

ChatJobTest's setup already prepares the Robolectric device the way a real one is prepared. It sets the chat onboarding flag, gives Settings.Secure an ANDROID_ID, and signs the user in to chat once the chat SDK has started with the first screen. It does not turn animations off. The chat screen a test opens is probably never torn down, so its list's loading spinner keeps running. Its animator keeps posting frames, and a later test waiting for the main looper to go idle never gets there. New tests like AvatarJobTest, which use idleUntil, would probably run into this.

I could track down and finish every chat activity, or stop the spinner directly. But setting Settings.Global.ANIMATOR_DURATION_SCALE to 0 in the same setup is simpler. It matches how instrumented test devices are usually configured, and with a zero scale animators should finish at once instead of looping. A test could check that a test run after the chat tests still reaches idle.